Remote config today is only a thin pass-through. Every caller gets raw values (booleans, doubles, unparsed JSON) and has to trigger fetch and activate itself. So each feature repeats its own parsing, fallback and refresh handling, and a bad string can throw at the call site. I want one place that keeps the in-app defaults applied and refreshes the config as the app comes to the foreground, without hitting the network every time. Features should read ready-to-use typed settings that keep sensible values when a remote entry is missing or malformed. Story visibility should also be observable as it changes.

Right now the source is an internal class whose getters call getValue on FirebaseRemoteConfig and return asBoolean, asDouble, asString or asJson. The exact shape of asJson's result is unclear to me, but callers get it unparsed either way. Those getters read only the activated config. asBoolean and asDouble throw when the stored string doesn't parse, so a bad remote value surfaces as an exception wherever the feature calls in. fetchAndActivate and fetch are exposed as raw Tasks, which leaves every caller to decide when to refresh. Nothing applies the in-app defaults, so a missing key falls to the library's static default, such as false or 0.0, rather than to our intended values.

The cause is that parsing, defaulting and refresh policy live nowhere central. My plan is to make the source hold typed properties initialised with safe values. Examples are targetRatio at 600, RewardsConfig(10, 100, 4), 10 for both hot-in-portfolio limits, and empty lists and maps for the collections. One readValues pass fills them all from the config. In init I call setDefaultsAsync with the bundled R.xml.remote_config_defaults, and once that succeeds I run readValues. A fetch-on-demand interface is the shape the current code suggests, but it pushes the throttling decision onto callers. Instead I make the source a lifecycle observer. On onResume it applies remoteConfigSettings with a 30-minute minimum fetch interval, marks isSettingsSet, then calls fetchAndActivate. It re-reads values only when activation reports that something changed. Repeated resumes then mostly just activate the cached config.

The ramping providers need special care. The ramping_providers_v2 entry is a JSON object keyed by ramp name. Each value carries chainsAndCryptos and an optional networkMappings, both as JSON strings, so they have to be decoded in two steps. I parse this once right after the defaults are set and keep the result as a fallback. Later reads use the fetched value when it parses and fall back to the bundled providers when it doesn't, so the map never ends up empty just because the remote entry broke.

Edge cases come next. The hot_in_portfolio_feature and protocol_whitelist strings are checked for blankness first. Each hot-in-portfolio threshold is guarded separately, so one bad field doesn't lose the other. Whitelist addresses go through AddressUtil.lowercaseAddress. For slippage, defaultValue becomes the global fallback (1.0 if absent) and is removed from the per-network map. A missing ethereum entry gets 0.5. Loyalty, slippage, gas levels, fee comparison and earn config are each wrapped so a parse failure keeps the previous value or an empty list. Fee comparison decodes as a nullable list so that a JSON null also ends up empty. showStoriesEvents is a BehaviorRelay, so late subscribers get the latest story flag.

Other things have to move with this. The RemoteConfigSource interface probably needs the getters replaced by these properties and onResume. The class has to become public and take AppDispatchers, since reads run on the io dispatcher. The DI binding needs a look, and so does the place that registers the observer with a lifecycle owner. Every former caller of the old getters, including the send and transaction view models, has to switch to the typed properties. The string keys used in readValues also need checking against the existing key constants.

Tests should pin down several behaviours. The XML defaults must populate the fields before any fetch. An unchanged activation must leave the fields alone. Malformed ramping providers must fall back to the bundled ones. Slippage must strip defaultValue and fill in ethereum at 0.5. A malformed loyalty or earn config must keep the prior value. A null fee comparison must yield an empty list. The stories relay must emit the read value. Finally, onResume must apply settings before fetching.